The earth map screen has two location-tracking problems. Each time the location engine is set up again, the previous engine is still delivering updates to the same callback. A location failure whose exception has no localized message can crash the app while it is reporting the error. Engine setup should happen cleanly every time, and every failure should be logged and shown to the user.

Right now `initLocationEngine` gets a new engine from `LocationEngineProvider.getBestLocationEngine(this)` and writes it into `locationEngine`. It never detaches `callback` from the engine that was there before. If the method runs more than once, for example after permissions are granted again or the style reloads, the old engine probably keeps sending results to the same callback. That means duplicate updates and the old engine is kept alive. To fix this, I call `removeLocationUpdates(callback)` on the current engine before replacing it. Using the safe-call means the first run, when there is no engine yet, does nothing. The traffic alert screen's `locationEngineMethod` needs the same fix.

In `onFailure`, `exception.localizedMessage` can be null. `Log.d` takes a non-null String and `Toast.makeText` a non-null CharSequence there, so a null message probably causes a crash. I fall back to `exception.toString()`, which always gives some text. A test should call `onFailure` with an exception that has no message and check that nothing throws. It should also initialise twice and check that the callback gets only one stream of updates.